Centring the map on a point above an open bottom sheet, and then following the camera as it settles, only works through an event tied to the hot spot. Other sheets need the same behaviour, so the event should describe that general behaviour and not one feature.

Today the hot-spot confirmation sheet sends `MainMapEvent.FocusHotSpot(latLng, sheetHeight)` once its layout is measured. `MainPresenter` turns that event into `view?.zoomMapTo(event.latLng, event.sheetHeight)`. That call centres the map on the point, offsets it by the sheet's height, and installs the idle listener that follows the camera. Nothing in that path depends on hot spots except the event's name and its field names. I want a general event that carries an endpoint and an offset, and I want the presenter to forward those to `zoomMapTo` unchanged. Keeping `FocusHotSpot` and adding a second, parallel event would leave two events that do the same thing, so I replace it.

`FocusHotSpot` has to come out of the sealed `MainMapEvent`. `HotSpotConfirmationFragment` must send the new event with `data.latLng` and `sheetHeight`. Any other `when` over `MainMapEvent` probably needs a look, since an exhaustive branch would fail to compile. The hot-spot comment above the branch still holds for the current caller. A test should check that dispatching the event calls `zoomMapTo` with exactly the given endpoint and offset, and that `ClearHotSpot` still calls `resetMapPadding`.